Several Robolectric test classes each define their own small helper that builds a MotionEvent and dispatches it to a view. The drag-and-drop view test has its own copy. There should be one shared touch helper so gestures are simulated the same way everywhere and not maintained in several places.

Today ConstrainedDragAndDropViewTest has a private static touch(View, action, x, y). It reads SystemClock.uptimeMillis() for both the down and event times, obtains a MotionEvent, calls view.dispatchTouchEvent, and recycles the event. Other tests need the same thing, and ServerTest is becoming the common base for test utilities. So I am putting a public static touch there with the same parameters and behaviour, and this class drops its copy.

This class does not extend ServerTest, and I do not want it to. Extending it would pull in the stub server class setup and the per-test resets, which a pure view test has no use for. A static import of ServerTest.touch gives the helper without that. The SystemClock import goes away here. MotionEvent is probably still needed for the action constants. I should check whether the View import is still used. The existing test, releasedHandleSnapsToTheNearestSecondAndReportsItsIndex, should pass unchanged. That confirms the shared helper dispatches events exactly as the local one did.